The RecyclerView touch listener on the weekly challenges screen has a name that suggests it belongs to activity creation. What it actually does is detect a 3-second press-and-hold. Give it a name that says what it does, so readers of RetosActivity and the listener understand the behaviour without opening the class.

RetosActivity attaches OnCreateTouchListener to rvSemanas. The comment above that call says a hold of 3 s refreshes the list and records the day. The rest of that gesture is then intercepted, so its release reaches no row. A doc comment inside the class describes the same hold-and-intercept flag. Nothing about it relates to onCreate beyond being registered from there, so the name misleads. I'll rename it to MantenerPresionadoTouchListener, which describes the hold. The class name changes and the file probably moves to match. Behaviour stays the same.

Besides the registration call, the comment on the @Volatile presionado field names the listener's loop thread. That comment must follow the rename, or it will point to a class that no longer exists. I still need to search the project for other references, such as imports, tests or docs, so that nothing still uses the old name. Because this is a pure rename, the main check is that the project compiles. An existing test of the 3-second hold, if there is one, should pass unchanged.